Several screens, including the recommended-friends dialog, build their RecyclerView lists with an adapter type and holder calls whose names are unclear (`b_2`, `holder.a(...)`). The readable types and methods from the `com.zhy.adapter.recyclerview` library should be used instead, in every place, without changing behaviour. Each list should still show the same rows and open the same screens when tapped. The goal is code that maintainers can read and reason about. Today it is hard to tell which adapter a list uses or what `holder.a` does, and that slows down every later change to these screens.

In this dialog the adapter field and the anonymous adapter are typed as `b_2<UserLoginInfo>`, imported from `a.a.a.a`. The `convert` override takes a `com.zhy.adapter.recyclerview.base.b_2` holder. Inside it, `holder.setText` fills in the name, and two calls to `holder.a(id, listener)` attach click handlers. One is on the avatar and opens `OtherUserHomepageActivity`. The other is on the send view and opens `ChatActivity`. The adapter is created only once, when `commonAdapter` is null, together with a vertical `LinearLayoutManager`.

The whole problem is naming. The holder already has a readable method, `setText`, next to the unclear `a`. Given the arguments (a view id and a `View.OnClickListener`), `a` is probably `setOnClickListener`. I want to use `CommonAdapter` from `com.zhy.adapter.recyclerview` and `com.zhy.adapter.recyclerview.base.ViewHolder`. The `convert` signature has to match what `CommonAdapter` declares, and I need to check that the library's `ViewHolder` really has `setOnClickListener(int, View.OnClickListener)`.

I could keep a local alias or a thin wrapper around the old names, but that keeps the confusion in place. Switching directly to the library types is clearer and keeps every call site honest.

The same pattern shows up in the article search, dispatch search, recommended articles and wallet coupon screens, so all of them change together. Once nothing references the `a.a.a.a.b_2` import or the holder `b_2` any more, the build should confirm it. I also still need to check that the project depends on the zhy adapter library.

Edge cases are few. The null check that creates the adapter only once stays as it is. The data list passed in (`mUserList` here) is unchanged, and so are the extras put into each intent.

A good test builds the dialog with a few `UserLoginInfo` entries and checks three things: rows bind the user name, tapping the avatar starts `OtherUserHomepageActivity`, and tapping send starts `ChatActivity`.